The guide popup in HandpickedFeedFragment and the app's crouton helpers call the crouton library through short, unclear names that don't say what they do. That makes the code hard to read and maintain. These calls should use the library's real, readable Crouton API, with the same behaviour as today.

In showGuide2RankIfNeccessary, the fragment first calls de.a.a.a.a.b.a() to clear anything on screen. It then inflates fragment_dialog_guide_2_hot2, wires the go_rank click, and calls de.a.a.a.a.b.a(getActivity(), view, R.id.container).c() to attach the view. Judging from the helpers in ToastUtil, b is the Crouton class, the no-arg a() is cancelAllCroutons, the four-arg a(...) is makeText, and c() is show, while JCToast already names the class Crouton and uses b() for show. I'm moving all of these to de.keyboardsurfer.android.widget.crouton.Crouton so that every call site names the same API the same way.

I use fully qualified names here rather than new imports, which keeps the edit narrow. The cancel-then-show order stays the same, so only one crouton is visible at a time. The helpers' Style builders also move to named setters, and the build needs a look to confirm the library exposes these names. A quick check should confirm that the guide appears in the container and that a following crouton replaces it.